The go-forward reminder on NeoHealth devices has to run over the shared Bluetooth LE connection class. Its handlers for device replies must still get every packet the device sends back, so showing the reminder goes on and hiding it still ends the session.

In NeoHealthGoForwardReminderInteractor, both anonymous listeners override onCharacteristicReceived to handle device replies. The first one counts replies within a connection so that the first reply triggers the next step. The second ends the session on any reply to the hide packet. The connection class, BluetoothDeviceInteractor, reports incoming data through Listener.onCharacteristicChanged. That method has an empty default body, so a handler under any other name would never be called. The reminder interactor's overrides therefore need to use that name. Keeping `override` on them means the compiler catches any mismatch, rather than replies being silently dropped and the session hanging.

The method bodies stay as they are, including the Packet parsing and logging. Imports and the listener type each override belongs to probably still need a look, and so do other implementers of the old callback. A test should check that the first reply after show moves the flow forward and that a reply to hide ends the session.